Two local variables in VservAd have names that say nothing. One is `x`, which holds the result of each stream read in the response-reading loop. The other is `temp`, which holds the comma-separated tracking URLs taken from `adFields[8]`. Readers have to trace how each is used to learn what it holds. Rename both so their purpose is clear, with no change in behaviour.

The download loop reads into a 1024-byte `chunk`. When `totalLength` is known, it asks for no more than what is still missing. It checks the return of `is.read` against -1. On -1 it throws `EOFException` if a length was expected and otherwise stops; on any other value it writes that many bytes to `buffer`. That return value sits in `x`, which hides the fact that it is a byte count. I'll call it `count`, since that is what it is and it fits next to `want` and `chunk`. Later, `adFields[8]` is split on commas, and each trimmed piece is passed to `fetch(..., 2)`, the same call made for `adFields[7]`. The array is named `temp`, but it holds URLs, so `urls` is the right name.

This is purely a rename inside each method. The null and empty checks, the loop bounds, the EOF handling and the fetch mode all stay exactly as they are. Both variables are local, so nothing outside these blocks needs to change. I should still check that neither new name shadows a field or another local in the same scope. Existing behaviour tests, if any, should pass unchanged, and no new test is needed.